The login tests only cover the successful paths. Nothing checks what happens when a customer signs in by email with the wrong password. The login screen should show the server's refusal message, and no session should be started. Without a test, a regression could go unnoticed.

The account tests already open the account screen with openAccount(). They drive the AccountViewModel's email and password LiveData and tap buttonLogin. They check signedIn() afterwards. What none of them covers is the stub server refusing the credentials. I want a test that selects the email radio button and enters a known address with a password that is probably not the stored one ("Parola999"). It then clicks login and waits, up to 10000 ms through run.runUntil, for loginErrorEvent to be set.

The assertions need to pin two things. First, the event carries a LoginErrorMessage whose getMessage() is exactly "E-mailul/telefonul sau parola sunt greșite". That proves the server's text reaches the view model unchanged rather than a generic local message. Second, signedIn() stays false. Waiting on the event, not on a fixed delay, avoids flakiness. I check the exact message so that a different failure path, such as a network error, cannot pass the test. No production code needs to change for this.